The XMLTV programme parser has the name Parser2, which says nothing about what it does. It suggests there is a Parser1 that doesn't exist. Give it a name that says it reads programme entries. Update every caller, including the refresh service, so the code stays readable and builds.

The refresh service fetches the catch-up XMLTV body and wraps it as an input stream with IOUtils.toInputStream. It hands that stream to a Parser2 instance, which returns an ArrayList of Programme, and the list then goes to databaseHandler.insertCatchup. The class itself reads the programme elements of an XMLTV document, so a numbered name hides its purpose. DownloadAssetsActivity has the same pattern, with an equally vague local named parser1. I'm renaming the class to ProgrammeParser rather than leaving an alias or a wrapper, because two names for one parser would just keep the confusion going.

The rename touches the class declaration and every import and constructor call. That means this service, DownloadAssetsActivity (where I'll also rename parser1 and fix the comment that mentions Parser2) and the Java test SharedRulesTest. Behaviour must not change. The existing test already parses a small XMLTV sample into a list of Programme, so it should keep passing unchanged apart from the constructor name. I'll still grep for any leftover references, including reflection or strings, that the compiler would not catch.